Several fields and methods on the hero Actor have names that do not say what they hold. The flag set while the hero carries a crate is called actionActive. The per-stage countdowns of crates, droppers, bombers and kills left are called speedLevel, speedValue, levelValue and score. The weapon icon sprite is called glowSprite, and a few other members are named just as loosely. Tests and the bot read these fields, so a reader has to trace each one to learn its meaning. The names should match what the fields actually hold.

Right now the hero's countdowns use misleading names. Level sets score from camera.countFlagged in stages 4 and 5 and lowers it by camera.getKillCount each update, and once it is at or below zero it calls startAction, which is really the win. speedLevel starts at 4 and drops as crates are delivered. speedValue and levelValue start at 9 and count down droppers and bombers. actionActive is true only while a crate is being carried, and the Bot uses it to head for the drop point. Each name hides its meaning, so I'm renaming them to killsLeft, cratesLeft, droppersLeft, bombersLeft and carrying, with the matching prev* fields. I'm also renaming startAction to startWin and glowSprite to weaponSprite, since the tests check that sprite against the weapon icons.

This is a pure rename and no behaviour should move. In this stage test the crate loop now runs while the hero is not carrying. The double-kill test sets killsLeft to 1 and still expects -1 after both kills land in one update, with actionType 2. The HUD test still loops while killsLeft is 5 or nothing has been shot, and it still compares killsLeft modulo 10 with the ones digit sprite frame. The assertion texts stay exactly as they are.

The other users have to change together with this file or it won't compile: PlayRulesTest, Bot, Level and the HUD code that reads the prev* fields. Level's comment about the countdown should say killsLeft and win. Anything else that reads these fields through reflection by string name probably needs a check too. The existing tests already cover the behaviour, so passing them unchanged, apart from the names, is the check that matters.